The countdown view keeps showing the date it was created with. If the view stays on screen past midnight, the year/month, day and weekday it displays are stale until a new view is built. Refreshing the view should show the current day, so the widget stays correct over long sessions.

Right now `today` is a field initialised once from PackageHelper.getCalendar() when the view is built, and updateViews formats year/month, day and weekday from that same Calendar every time. The field's own comment admits it: a view kept past midnight keeps the earlier date until a fresh view is made. So calling updateViews is not enough to move the display to the new day.

The smallest fix is to re-take `today` from PackageHelper.getCalendar() at the top of updateViews, before any formatting. I keep the field initialiser, so anything that reads `today` before the first update still has a value, and I rewrite the field comment to say the date is refreshed at every update. The rest of updateViews probably reads `today` too, such as the countdown and alert parts, and those should also pick up the current day, but I still need to check how they use it. A test should build the view, move the clock past midnight through whatever PackageHelper.getCalendar() reads, call updateViews, and check that the day, month and weekday texts match the new date.